The home screen's paging lambda class has misleading names. Its HomeAdapter parameter is called viewModel, its HomeFragment parameter is called details, and a comment refers to an unclear "z". Readers misjudge what the class does. It should read plainly, with behaviour unchanged.

MainFragmentTaskLambda is a suspend lambda over CoroutineScope. It captures a HomeAdapter under the name viewModel, a PagingData of ModelBase, and the HomeFragment under the name details. When invoked, it submits the items to the adapter. Then, if the fragment's activity is a BaseActivity, it dismisses the loading indicator. The names suggest a view model and some detail object, which is wrong. The comment says loading is dismissed after "z" returns, and it is unclear what z means. The call it means is submitData.

I'm renaming viewModel to adapter and details to fragment in the primary constructor, the secondary Continuation-taking constructor, and the body. I'm also rewording the comment to name submitData. The order of suspension and dismissal stays the same, and so does the safe cast that skips non-BaseActivity hosts.

Because viewModel is a public val, any caller reading that property needs a look. MainDataCollector uses the same misleading viewModel naming, so it gets the same rename. Nothing here changes behaviour, so a test only needs to pin down two things. submitData is awaited before dismissLoading. No dismissal happens when the activity isn't a BaseActivity.